When downloadFile fails, the error is only logged and the caller has no way to tell. The image cache then logs a successful download, and a half-written file left behind later counts as cached. Failures should reach the caller, and no broken file should remain.

Right now downloadFile builds the request, executes it, and if there is a body, copies it into dstDir/dstName. Any exception is caught and logged with the url, and nothing else happens. The caller in ImageCacheTask therefore goes straight on to log "downloaded". If the copy broke partway, the file on disk is truncated, and it will probably be read later as a valid cached image. I could make the method throw or return a boolean, but the class already has a result and a statusCode field. So I will reset result to a fresh LoadResult at the start, set statusCode from response.code() for every response, and store the caught exception with setException.

On failure I also delete dstDir/dstName. This is done for any exception, including one from buildRequest, when no file may exist; delete is harmless then. I am not changing the behaviour for non-2xx responses or a null body here. ImageCacheTask has to check result?.exception and rethrow it so that its own error handling runs. A test should check three things: a stream that fails midway leaves no file behind, result.exception is set, and statusCode matches the response.